The watch-sync code is hard to read because of leftover throwaway names and bare numbers. Byte buffers sent to the watch are called data2, data3 and temp_array. The API-level check is a raw 15, a timer task is named MyTimerTask, and a connection reset uses a literal 0. I want these services cleaned up so that names and constants say what they mean. Behaviour and the bytes sent to the watch should stay exactly the same.

In SynchronizeService the startup sequence picks NewSpeechFileService when Build.VERSION.SDK_INT >= 15 and sends a series of commands through mService.writeToTheWatch. Command 54 gets a one-byte {0} buffer named data3. Command 41 gets the year, month, day, hour, minute and second bytes, packed into data2. Nothing in those names tells a reader what the watch is being asked. I'll rename data3 to versionQuery and data2 to dateTime. The 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison is unchanged and matches the comment above it. I'm not adding a new named constant for the numeric command IDs in this pass. Every write keeps its existing mBound guard. data and data4 stay as they are for now.

The same cleanup goes into the sibling services. In WatchSetupInfoService, temp_array becomes request, and the mode argument 0 to getSharedPreferences becomes MODE_PRIVATE, which has the same value. In ConnectionStatusService, MyTimerTask becomes StatusUpdateTask. The reset there moves to isConnected() and setState(SpwatchService.STATE_NONE). That assumes SpwatchService exposes those names and that STATE_NONE equals the old 0, so I need to rename the methods and add the constant there. I also need to update every other caller of ismConnected and setmState, or the build breaks. A test should show that the byte sequences and command IDs are identical before and after. It should also check that the TTS service chosen on API 14 and API 15 is still the same.